The field and parameter names in ServiceStepSupplier give the wrong picture of what they hold. The string is called `address` but is a VPN config. The probe config is called `config`, the operation is called `options`, and the config-commit callback is called `fallback`. That misleads anyone following the restart, start and hot-swap paths. Give them names that say what each holds, to match the neighbouring classes, without changing any behaviour.

ServiceStepSupplier holds a MeshGuardVpnService, a String, a PreparedProbeConfig, a NativeVpnOperation, a Function0 and an int kind. On invoke it passes them in order to applyRestartResult for kind 0, applyStartResult for kind 1, and applyHotSwapResult for anything else. The current names describe roles these values don't play. The String is the config text, which ServiceCallback is also renaming to `config`. The Function0 is probably the function that ConfigStore's `prepareConfigSave` returns, so it commits the config rather than acting as a fallback. I'm renaming them to `config`, `probe`, `operation` and `commitConfig`, and updating the restart comment to match.

The risky part is that `config` already exists with a different type. In the constructor I have to move every assignment, not patch them one at a time, or a field could end up unassigned or assigned the wrong argument. Argument order into the three apply methods stays the same, and so does the default branch still covering hot-swap. The fields are public, so I still need to check anything outside this class that reads `address`, `options` or `fallback` directly. A test should build the supplier for each kind and check that the matching apply method gets the same five values in the same positions, including that commitConfig is passed through and not called.